In RequestManager, the signed-POST overload of addApplicationRequest names its tag argument `mObject`. That name reads like a member field and says nothing about its role. Callers and readers should see at once that the argument is the request tag used for cancellation, with no change in behaviour.

The overload of addApplicationRequest that takes a tag calls apiParams.AddSign() and then builds a MyStringRequest for POST. If the api string does not start with "http", it prefixes it with NetUtils.getURL(). It sets a retry policy using Constant.TIME_OUT and finally hands the request to addRequest together with the last argument. The Javadoc already says this overload uses the specified tag. The parameter, though, is called `mObject`, and the `m` prefix is the usual convention for member fields. That makes the signature misleading, and the inline comment about a null value leaving the request untagged has to talk about "mObject" instead of a tag.

I'm renaming it to `tag` rather than `requestTag` or a more specific type. It stays an Object so that any caller can keep passing whatever it uses for cancelAll(). The rename is local. Java callers bind by position, so nothing else needs to change. I'm updating the comment so it keeps matching the parameter name. There is no behaviour to test beyond the project still compiling.